The adapters check their arguments for null by calling `a.a` from `com.jcodecraeer.xrecyclerview.d`, a helper in an unrelated library with an unclear name. This makes the checks hard to read and ties basic adapter code to that library. The same fail-on-null behaviour should come from the standard library instead.

Today `AbsAdapter.addItems` calls `a.a(items)` before appending to `this.items`. `BaseRecyclerAdapter` does the same in its constructor, in `addAll`, `addData`, `setDatas` and `Builder.register`. The name says nothing about what it checks. I read it as a null guard, but I still need to confirm it only throws on null and has no other side effect. If it does something more, swapping it out changes behaviour. Its only link to these adapters is the import in `AbsAdapter` and the fully qualified calls in `BaseRecyclerAdapter`.

`Objects.requireNonNull` from `java.util` says the intent plainly and throws `NullPointerException` before any mutation or notify call. That keeps the list untouched on bad input. I'm choosing it over a hand-written `if (x == null) throw` because it is one line and matches across every call site.

Other files that import the same helper probably need the same swap. Once none remain, the xrecyclerview import can be dropped. A test should check that `addItems(null)` throws `NullPointerException` and leaves the item count unchanged.